The test for the list of resized pictures covers only job 12: the files in the save folder, newest first, with their counts and labels. Job 15 is not checked. That job says this screen shows a banner ad, and that an interstitial ad is requested when the screen closes. The test should also prove both ad requests: one banner while the list is on screen, and one interstitial once the screen is torn down. Without this, a regression in either request would go unnoticed.

Right now the test opens the screen through a helper, startResizedList. It checks the total and selection labels and clicks a grid item. The helper hands back only the activity, so the test cannot move the activity through pause, stop and destroy afterwards. Closing the screen is exactly what the interstitial depends on. So I will build the activity myself with Robolectric.buildActivity, keep the ActivityController, and call setup().visible(). The wait on mAdapter through Gallery.waitFor probably mirrors what the helper did, and I still need to confirm that against the helper. The class comment should also mention job 15.

To observe the ads I plan to count log entries with ShadowLog. I want exactly one entry under the "AdView" tag after the list has loaded, and exactly one under "InterstitialAd" after pause().stop().destroy(). I am assuming that, under the test setup, the ad classes write one log line per load request with those tags. That needs checking in the test support code before I rely on it. If they do not log that way, the assertions fail for the wrong reason.

Exact counts matter more than "at least one". A banner loaded twice, or an interstitial requested on both stop and destroy, is a real defect, and asserting 1 catches it. The banner check goes before teardown, so it shows the banner comes from showing the screen, not from closing it. The interstitial check goes after destroy, tying that request to closing. The existing assertions on labels and selection stay as they are.